The Bluetooth connect callback in the network package still refers to the settings kit under its old name, DiPlayActivitySettingsKit, and reaches the activity through `outer`. The kit type now used across the app's callbacks is SettingsKit, which exposes `activity`. The callback should use the current type so that the "connected" toast still appears while settings are open.

When a connection attempt finishes and `connected.element` is true, the callback reads `ExternalBluetoothSettingsPage.shown`. It casts the referent to DiPlayActivitySettingsKit and calls `kit.outer.toast(...)` with `bt273_connected`. Other callers now cast to SettingsKit and read `kit.activity`, and `SettingsKit.showStatus` has replaced the older static message helpers. So this file is stale against the kit type the rest of the app uses. I change the import and the local type to SettingsKit and call `kit.activity.toast`.

I am dropping the explicit cast on `shown.get()`. That works only if `shown` is typed as a reference to SettingsKit, which I still need to confirm on ExternalBluetoothSettingsPage. Otherwise the cast has to stay, retargeted to the new type. The null handling does not change: with no page shown, or with the reference cleared, there is no toast. The failure branch that writes into `failed[addr]` is also untouched. A test should check that a successful connect toasts exactly once while a kit is shown and not at all when `shown` is null or empty.